The calendar setup in KegiatanCalendarFragment uses misleading variable names. A Calendar moved back one year is called `today`, and the actual current date is called `todays`. Anyone reading the range initialisation is easily misled. The names should say what each value really holds, and behaviour should stay the same.

The fragment builds two Calendar instances for the picker's range. `nextYear` is moved forward one year. The other is moved back one year, yet it is named `today`. A separate `Date` named `todays` holds the real current date and goes to `withSelectedDate`. So `calendar.init(today.getTime(), nextYear.getTime())` looks like a range starting now, but it really starts a year ago. A later edit could easily "fix" it in the wrong direction.

I rename the back-dated Calendar to `lastYear`, matching `nextYear`, and rename `todays` to `today`, since that is what it is. I am not restructuring the code, for example by building both bounds from one instance, because the goal is only readability. The range bounds, the selected date, and the `requestGetData(0)` call all stay as they are. These are method-local variables, so nothing outside the method needs updating. No behaviour changes, so there is nothing new to test. At most, a check could confirm the picker still opens with today selected and a range from one year back to one year ahead.